Message binders such as RateDelegate no longer compile now that SectionViewHolder takes a type parameter. Two delegates also list ItemBinder's type arguments in a different order from the rest. Every chat binder should compile again and declare its holder type the same way, so the adapter can keep creating and binding each message type.

RateDelegate, like the other chat binders, extends ItemBinder with SectionViewHolder as a bare type. Its createViewHolder and bind use that bare type too. SectionViewHolder is now generic, so these raw uses are errors. Each binder only needs some SectionViewHolder from createViewHolder. bind then casts it straight to its own concrete holder, for example holder as RateHolder. So the star projection SectionViewHolder<*> is the right fit here. I could narrow each binder to ItemBinder<RateHolder, Message2> and drop the casts, but that changes canBind and bind signatures across many binders. I want this change to stay mechanical.

The same fix goes into ChatTextBinder, FaqReplyBinder, DocumentBinder, FaqAnswerDelegate and ProductBinder. SupportLinkDelegate and SupportOrderDelegate pass Message2 first and the holder second. Every other binder puts the holder first, so I probably have to swap their order while I'm there. The adapter and any remaining binders still need a look for raw uses. The check is a clean compile, plus a test that each message type, rate included, gets its own holder and binds without a ClassCastException.